When an activity is launched under Robolectric and the loop runs for the configured seconds, timers and delayed posts never fire, because the main looper's clock stays frozen. The app should behave as it would on a device, with delayed work running as time passes.

The launch loop runs until the `seconds` property (default 8) runs out. On each pass it idles the main looper, checks for a next started activity, and sleeps 100 ms in real time. Calling `idle()` only runs messages that are already due. The shadow looper's clock does not follow wall time, so anything posted with a delay stays queued: Handler.postDelayed, animations, timers. The app never gets past those points.

The fix is to advance the looper clock by the same 100 ms the thread sleeps, using `idleFor(Duration.ofMillis(100))`. That keeps simulated time roughly in step with real time. Jumping far ahead would make things like splash timeouts fire unrealistically fast. This needs a `java.time.Duration` import. A test should post a delayed runnable, or schedule an activity start after a delay, and check that it runs within the loop's window.